Entry point items carry a loosely typed ExtraData bag. Today the domain has no typed way to read the pieces it needs from it: whether the item wants additional params, the custom identifier, the FAB tooltip and message, and the native overlay interval and filtered revenue types. Callers would have to dig through raw keys and casts themselves. I want typed, in-module readers for these that fail soft: missing or wrongly typed values give null or false, never a crash. A FAB with nothing configured should come back as no FAB data at all.

EntryPointItem holds an optional extraData, and ExtraData already offers typed lookups such as getBooleanOrNull, getStringOrNull, getIntOrNull, getStringArrayOrNull and getNestedMap. The keys live under ExtraDataKey with nested groups for Custom, Fab and NativeOverlay. What's missing is the mapping from that bag to the domain types CustomData, FabData (with FabTooltip and Message) and NativeOverlayExtraData. I'll add these as extension functions next to the EntryPointItem declaration. That way each consumer doesn't repeat the key handling. The mappers stay internal because only the domain should use them. isAdditionalParams is a public extension property, since it reads straight off the item.

The edge cases matter more than the happy path. isAdditionalParams must be true only for a real Boolean true, so I compare getBooleanOrNull to true. A null extraData, a missing key or the string "true" all give false. For the FAB, the tooltip and message are nested maps with untyped values. I read strings with a safe cast and return null on a type mismatch. isActive defaults to false unless it is a real Boolean. toFabData returns null when neither nested map exists, so no caller sees a FabData with both fields null. If only one map is present, I still build FabData with the other field null. Custom and native overlay data always produce an object, with possibly-null fields, because their consumers probably treat absent fields individually.

Tests should pin these down. isAdditionalParams should hold for true, false, the string "true", a missing key and null extraData. toFabData should return null with no maps and a partial FabData with one map. Wrongly typed nested values should come out null. isActive should default to false. The native overlay interval and revenue types should pass through unchanged.